The ViewStyles builder calls for skinning use a different method name in nearly every screen. The same operations appear under many aliases: image versus imageRes versus setImageByName, and roundedBackground versus backgroundStyle versus setGradientTextStyle. Call sites should use one consistent naming so they are readable and stay uniform across the codebase.

In onSkinChanged, StartVersionGuideFragment styles the banner with `image(...)` and the start button with `roundedBackground("color_6", "color_7", R.dimen.size_20)`. Across the project the same operations show up under many names: imageRes, setImageByName, roundBackground, setBackground, setGradientTextStyle, setGradientPair, textColor and setTextColor. These are aliases for a single concept, so readers can't tell whether they behave differently. I'm settling on three canonical names: loadImage for images, setTextColorByName for text colours, and setGradientByName for the two-colour rounded background. These fit the by-name resource lookup and match calls that already exist, such as setTextColorByName and loadImage in other places.

In this fragment only the two calls change, and their arguments stay the same. Every other caller has to move to the same names, including RestoreMapDialog, the map dialogs, DateSelectDialog and WeeklyCourseContentFragment. The alias methods on the builders probably need to go too, and I still need to check that nothing else depends on them. A compile of all callers will catch anything I miss. Beyond that, a quick check that the button gradient and banner image still render after a skin switch is enough.